SegmentEditor keeps its Projection in a field and constructor parameter named controller, which misdescribes what it holds. It should be called projection, matching ProximityTracker and the naming cleanup going on in the sibling hit-test classes, so readers do not mistake it for a controller.

SegmentEditor stores a Projection but calls it controller, both as the private field and as the constructor parameter. The only use visible in this file is toHandle, which calls toGeoPoint on it to turn an Anchor into a GeoPoint. Nothing about it acts like a controller. ProximityTracker already names the same dependency projection, and the related classes are getting parameter renames such as c to point and track to waypoint. I rename the field and parameter to projection and update the constructor assignment and toHandle to match.

This is a pure rename with no change in behaviour. The field is private, so callers should not break, although other classes are worth a quick search for reflective or textual references to controller. Apart from compiling cleanly, there is nothing new for a test to check. The existing tests of segment hit-testing and dragging should pass without changes.